The menu's "My car" row only picks a pin icon. It says nothing about what powers the car, so petrol drivers still start with the EV chargers layer on every time. I want "My car" to ask whether the car is electric or petrol, and to show that choice next to the car's name. Choosing petrol should turn the EV layer off by default without overriding a layer the driver switched by hand. The Drive menu also needs a way to have routes avoid tolls, and a choice for how street names in voice cues are read. Today every place name is read by the Malay voice.

Today the Drive group in `showMenu` has a 🚗 row. Its subtitle is the current vehicle icon's name, looked up for the app language with a fallback to English. Tapping it goes straight to `VehicleIcons.choose`, which redraws the car pin and shows "Car saved". Nothing records whether the car is electric or petrol, so the EV layer comes up with the same default for everyone. There is also no menu entry for toll avoidance and none for how place names in cues are spoken.

I am putting a small power chooser behind the car row instead of adding a separate row. Power and icon both describe the same car, and one "My car" dialog keeps the menu short. The new `myCar` dialog offers single-choice items from a `POWERS` map, "ev" and "petrol". It preselects whatever `saved.getVehicle()` returns; if nothing is saved, `indexOf` gives -1 and nothing is checked. The icon chooser moves to a neutral button labelled with the car's current name. I compute that name once in `showMenu` as `car` so the subtitle and the button agree. The subtitle joins the car name and the power label with " · ", and `listOfNotNull` drops the power label when no vehicle is saved yet. The existing test that tapped "My car" then "OK" now has to go through "🚗 Car" first.

The rule that petrol turns off only the EV layer's default, while a hand-switched layer stays as it is, probably lives in `saved.layerOn("ev")` and `setVehicle`. From the menu I should not flip the button myself. After saving, I read `saved.layerOn("ev")` back, set `R.id.layer_ev`'s selected state from it, and call `drawChargers(emptyList())` if it is now off, so charger pins don't linger. I still need to check that `layerOn` really respects a manual toggle before leaning on it.

Avoid tolls is a plain toggle row using the existing `on(...)` label. It flips `saved.setAvoidTolls`. The route planner has to pass `saved.getAvoidTolls()` into `api.route`, which gains an `avoidTolls` parameter sent as `avoid_tolls`. The route card reports `avoidedCount` when it is above zero. The setting takes effect on the next plan, which seems right; I won't replan a route already on screen.

For names, `pickNameVoice` offers "auto" and "none" through `NAME_VOICES`. Under auto, place names are read by the Malay voice; under none, by the cue's own voice. I preselect with `saved.getNameVoice() ?: "auto"` so an unset preference shows as auto. The subtitle relies on the map lookup returning null for an unset or unknown key and falls back to `name_voice_auto`. How the speech layer actually honours "none" is outside this menu and still needs a look where cues are split into voices.

Tests should pin down several things. Picking Petrol saves "petrol", and a freshly built activity then starts with the EV layer button unselected. With street names set to None, a cue that names a road is spoken whole in English, ending "continue onto Lebuhraya SMART", with the TTS language still English. With Avoid tolls on, the route card reads that one toll plaza was avoided, and the route stays well clear of the plaza.